The comments screen for a discussion shows nothing useful. The comment-and-reply list adapter does not yet say how to find a comment's replies, how to build rows for comments and replies, or what text goes in them. Each comment should show its author, date, text and reply count, with its replies listed below it showing author, date and reply text, so users can follow a conversation.

CommentReplyAdapter extends a generic SectionAdapter keyed on Comment and Reply, and it already has CommentGroupViewHolder and ChildCommentViewHolder. So far it only overrides getViewType, which just defers to super. What is missing are the hooks a section adapter needs. One supplies a group's children, which here is comment.replies, the list Comment carries as an ArrayList<Reply>. Two create the group and child holders by inflating custom_comment and custom_reply through the adapter's inflater against the parent ViewGroup, with attachToRoot false so RecyclerView can attach the row itself. Two more bind the data. That means importing ViewGroup. I fill the rows in the adapter's bind methods rather than inside the holders, since the base class passes the group and child positions and the model to those methods. The holder classes keep only their view references.

Edge cases: the reply count is replies.size(), turned into a string with String.valueOf. Passing the raw int to setText would be read as a resource id. If replies is ever null, both getChildren callers and the count would fail. The activity builds comments from a Serializable extra, so whoever parses the JSON probably needs to always set an empty list, and that is worth checking. The holder fields nameView, dateView, commentView and replyCountView must match ids in the layouts. A test should check the count text and that replies render under the right comment.